In the excise groups screen (AkcizaGrupeSefFrame), the top panel jPanel1 is laid out narrower than the others and does not fit its contents. The button strip should show in full. The same panel width should also be used across the similar code-list screens so they look consistent.

The horizontal group of AkcizaGrupeSefFrame stacks jPanel1, jPanel2, formPanel and grid in one leading-aligned parallel group. jPanel1 has a fixed preferred width of 342, while jPanel2 gets 374 and the grid gets 640. jPanel1 probably holds the toolbar buttons and navigator bar. At 342 it is too narrow, so some controls get squeezed or cut off. DrzaveFrame has the same problem with its own fixed 333, and other frames are being reworked alongside.

The smallest fix is to give jPanel1 a fixed width of 400, the value DrzaveFrame also uses, and leave it as PREFERRED_SIZE/PREFERRED_SIZE. I could make it resizable instead, but that would break the fixed, designer-style layout the rest of the group uses. 400 still fits inside the 640-wide grid, so the overall panel width does not change. Nothing else in this file needs to change. The check is visual: open the screen and confirm every button in jPanel1 is visible.